The login screen does not build in its current state. The list of external sign-in providers cannot be set up. Also, the OK button on the "MFA method unavailable" alert is not wired to a proper dialog listener. I want the login activity to compile, to show the provider list as a normal vertical list, and to let the user dismiss that alert cleanly.

LoginActivity currently declares that it implements ActivityContextListener. It then passes itself to AuthProviderAdapter. The adapter probably expects the provider-click callback type, AuthenticationProviderClickListener, so the activity has to implement that interface instead. I still need to check that the activity provides whatever methods that interface declares and that nothing else relies on it being an ActivityContextListener.

The provider recycler builds its LinearLayoutManager with no arguments. That constructor needs a Context, so passing the activity is the direct fix and gives the default vertical orientation. In the MFA branch, the "PositiveButtonListener" entry in generalAlertMap holds a BackStackCheckRunnable. IxnerexAlertDialog probably expects a dialog click listener there, not a runnable. DialogFinishListener already takes the activity and a flag, so I would use it rather than adapt the runnable. The flag should be false, which I expect keeps the user on the login screen instead of finishing the activity. I need to confirm what that flag means before relying on it.

A test should check three things. The activity inflates. The provider recycler has a vertical linear layout manager and delivers provider clicks back to the activity. Tapping OK on the unavailable-MFA alert dismisses it while the login screen stays open.